The exchange adapter's full-screen ad (interstitial and rewarded) talks to the mediation layer through calls whose meaning cannot be read from the code. That makes its behaviour hard to check. Rewarded ads should grant the reward only when the creative has played to the end. Closing the ad should report one dismissal and nothing more. Sound should follow the publisher's global CAS mute setting (CAS.settings.isMutedAdSounds). Loading, showing, impression and click reporting should use the mediation API's clear names, as the banner adapter now does, so the two adapters can be reviewed side by side.

Today ExchangeInterstitialAd loads in c0, where it stores request.O() as the pending screen request. It shows in b0, getting an activity from listener.i0. It reports events through d0() with H, y, W and Z and through the stored request with J, and it takes its sound choice from request.c(). I cannot tell from these names what each one means. The comments only restate them: "W before Z" on close, and "if i0 returns no activity". onAdCompleted is empty, so nothing in this class ties a reward to the creative finishing. The close handler fires two notifications whose purpose is unclear. I need to map each of them onto the mediation API's readable members: loadOnUiThread, asScreenRequest, show, getActivityForAd, setScreenAd, onAdImpression, onAdClicked, onAdDismissed and onUserEarnedReward.

The reward belongs in onAdCompleted, guarded by config.isRewarded. A plain interstitial never reports a reward, and a rewarded one reports it only when the view says the creative ended. In InterstitialView, the Close button calls onAdCompleted and then dismisses the dialog. The dismiss listener then calls onAdClosed. So a rewarded ad closed with that button reports the reward first and then the dismissal. The close handler itself should report only onAdDismissed. Granting the reward there would pay users on every close. A dialog closed another way, for example with the back button, probably reaches onAdClosed without onAdCompleted, so no reward is paid. I think that is right. destroy() clears the listener before dismissing, so tearing the ad down sends nothing.

For sound, I want enableSound to be the inverse of CAS.settings.isMutedAdSounds. It is set once at construction and copied into the render settings at show time. I keep it on config rather than reading the setting inside show, so the existing flow stays the same. One consequence is that a mute change made after the ad is built will not be picked up. The single-report guard stays as it is: onAdLoaded calls setScreenAd once and clears adRequest. A show without an activity still returns early with no callback. The banner adapter already uses these names, and other adapters on this API probably need a look too.

Tests should pin down the following. For a rewarded ad closed with the Close button, onUserEarnedReward must come before onAdDismissed. A non-rewarded ad must report only onAdDismissed. A rewarded ad dismissed without completion must get no reward. A second load result must be ignored. enableSound must follow the mute setting. An impression must be reported on display, and a click on the ad view must reach onAdClicked.